The face-capture video screen is unreliable. After a photo has been taken, pausing and resuming the screen never starts face detection again. On phones without face detection support, showing the "手机不支持人像识别" message can crash or misbehave. One detected face can sometimes trigger more than one capture. When taking, saving or uploading the picture fails, including a failed upload-token request, the user is left stuck on a waiting screen. Capture should happen exactly once per detection, detection should restart on every resume, and any failure should end the screen cleanly.

On resume the activity starts a new analysis thread. It loops until `stopped` becomes true. Nothing sets `stopped` back to false before that thread starts, so after one capture every later resume starts a thread that exits at once. The fix is to clear `stopped` just before the thread is created. While I am in this loop, I see that the no-detector branch calls `showMessage` directly from the background thread. That is a UI operation, so I post it through `runOnUiThread` and still break out of the loop afterwards.

Capturing works like this: for each positive detection the loop starts a small thread that checks `faceCaptured`, calls `takePicture()`, and only then clears the flag and sets `stopped`. Two of these threads can both see the flag as true before either clears it, which gives a double capture. I wrap the check in a block synchronized on `VideoActivity.this` and clear `faceCaptured` before calling `takePicture()`. A second thread then always finds the flag false. A lock is cheaper here than reshaping the loop into a single-worker design. The same kind of problem affects `previewBuffer`: the camera callback copies each NV21 frame into it while the analysis thread may be reading it. I synchronize the copy on the buffer. The analysis side's reads probably need to hold the same lock to get any benefit, so I still need to look at where the loop uses `previewBuffer`.

Failures are currently just printed and ignored. I add one helper, `onCaptureFailed`. It sends messages 9 and 7 to `messageHandler` and finishes the activity. I expect those messages to undo whatever waiting state the capture flow set up, but I should confirm what the handler does with them. The helper gets called from both catch blocks around taking and saving the picture, from the `JSONException` handler in `fetchUploadToken`, and from a new else branch for when that response check fails. The PNG write also gets a try/finally, so the `FileOutputStream` closes even if compress or flush throws.

For testing, the main things to check are these. Capture, pause and resume should run detection again. Repeated positive detections should produce exactly one `takePicture` call. A device with no detector should show its message on the UI thread without crashing. Forcing a save exception, a malformed token JSON, or an unsuccessful token response should each close the screen instead of leaving it hanging.